The live module compares channel types against bare numbers: 2 means test and 1 means official. This happens in the live room's entry tracking and in two list adapters. The meaning of those numbers should be readable, and defined in one place, so the test and formal labels cannot drift apart.

In LiveRoomViewModel, the enter-room buried-point event sets the live environment to "测试" when channel?.type == 2, and to "正式" in every other case. That includes a null channel or an unknown type. MineChannelAdapter makes the same 2 check for its status text and colours. LivePlanRecommendAnchorAdapter checks for 1 to show the live tag. Nothing ties these literals together, so a reader has to guess what they mean. I am replacing them with LiveFromType.Test and LiveFromType.Official from the live api bean package, next to LiveChannelStatus and LivePlanStatus. That package is where the other status meanings already live.

The comparison has to behave exactly as before. That depends on how LiveFromType is defined and what type channel.type has. This still needs a look: if type is an Int, the constants have to be Int constants, not enum entries, or the equality does not compile. A test should pin down three things: type 2 gives "测试", type 1 and null give "正式", and the anchor tag shows only for type 1.